The token details screen looks up its strings and drawables by raw integer IDs such as 2131689901 or 2131165351. These literals are unreadable. They also break silently whenever resources are added or removed and the generated IDs shift. In that case the screen can show the wrong text or image, or crash, and the compiler gives no warning. The screen's resource references should use named resources, so that each one says what it points to and is checked at build time. The same problem exists in the charts, settings menu, navigation bar and support form screens, and they should be brought in line too.

Right now the wallet/token details composable calls `stringResource` and `painterResource` with bare integers. That covers the card title and subtitle, the two link labels, the link template, the balance label and the start-earning button text. It also covers the info icon, the background, the token glyph, and the tokens illustration passed to Coil's `ImageRequest.Builder().data(...)`. Nothing ties those numbers to actual resources. The aapt-generated values are not stable across builds, so any change to the resource set can point these calls at a different string or drawable. Nothing catches it at compile time. The code is also hard to review, because you cannot tell the title apart from the subtitle.

The fix is to import the app's generated `R` class, `io.chirp.kage.R`, and replace each literal with its named counterpart. For example, `R.string.wallet_card_title`, `R.string.wallet_links_text`, `R.drawable.ic_info` and `R.drawable.wallet_tokens`. I could instead hoist the integers into named constants in a companion object. That would improve readability but would freeze the same fragile values, so it fixes nothing. Referencing `R` directly is the only option that lets the build verify the binding. Each substitution keeps the call shape the same, so behavior only changes if a number was already wrong.

The delicate spot is the link template. `urlLabel` and `twitterLabel` are located inside `linkTemplate` with `substringBefore`, and the code comment notes what happens when a label is missing from the template. If I mapped `wallet_link_notifications` and `wallet_link_twitter` the wrong way round, or to the wrong template, the annotated string could lose its clickable spans without any error. So I need to check that the string values in the resource files match what these calls expect. The Coil `data(...)` argument needs the same care. It takes `Any`, so a wrong type would not be flagged, but `R.drawable.wallet_tokens` is still an `Int` resource ID, which Coil handles as before.

The same pattern appears elsewhere, and I'm converting those screens as well. `ChartsScreen` uses the charts background and illustration plus the support-sent title and body. `SettingsScreen` uses the menu header images and the settings, support and log-out labels. `NavigationBarContent` has the back icon. `InputFormScreen` has the support subject, email and message labels and placeholders, and the send button. Each of those files needs the same `R` import. Some other files will probably need the same treatment, so I should search the project for any remaining `2131` literals. The names must match resources that actually exist, or the build fails, which is exactly the guarantee I want.

For tests, a Compose UI test on the token details screen should check the rendered title, subtitle, balance label and button text against the expected strings. It should also check that both link labels produce clickable annotations in the links text. Similar assertions on the menu entries and support form labels would guard the other screens. A successful compile is itself the main check that every reference resolves.